The sign-flow screens return bare numeric result codes (109, 256, 257, 258, 259) to each other. The contract between caller and callee is hard to follow, and a typo in one place would silently break it. These codes should come from one shared, named definition.

In SignICBCRecordActivity I return 259 with the contract number, sign task id and record. I also translate a child's 109 into 256 for my own caller. AgainSignICBCActivity produces the 109, and DispatchActivity receives the 256 and forwards it. Each side repeats the literal. Nothing ties them together, so a reader has to match numbers across files by hand.

I'll use named constants on Config, which already holds shared keys like SIGNTASKID. That beats a private constant per activity, because both ends of each exchange must agree. The values must stay exactly as they are, or the handoffs between screens break. All producers and consumers change together: SignRecordActivity's 259, DispatchActivity's 256/257/258 and AgainSignICBCActivity's two 109 calls. The odd spelling of the constant names is unclear, but I'll keep it consistent everywhere. A test should check that each constant still equals its old number and that a child result of 109 still leads to 256 and the screen closing.